When one migration in the v103 upgrade fails or fails verification, it is rolled back, but the upgrade run carries on with the next migration. At the end it still records the upgrade as finished and clears the in-progress flag. The database ends up marked upgraded while part of the work is missing. I want a rolled-back migration to stop the run the same way an exception does: print the error, exit with a failure status, and leave the upgrade step unfinished so it can be retried.

Right now Runner.runMigration returns void. When performMigration fails, or verifyMigration returns false, it rolls the native connection back, prints "Migration rolled back." and returns normally. The loop in Migrate.main treats that as success and moves on. Once the loop ends, it writes finisheddate into productupgradestate and sets upgradeinprogress to 0 in productversions. The comments there even say this happens "whether or not each migration committed". Only exceptions reach the outer catch and stop the run, so a silent rollback looks exactly like a clean migration.

I'll have runMigration return a boolean that is false when either rollback branch ran. I'll track that with a local flag set next to each rollback, and return it after the connection cleanup, so the cleanup path stays the same. In the loop, a false result prints ERROR_MSG and calls System.exit(1), matching the ClassNotFoundException handling right below it. I prefer this to throwing an exception from Runner, because the rollback is an expected outcome and other callers of runMigration may not want it to throw. That probably needs a check. The two comments in Migrate should be rewritten to match, and the Javadoc should get an @return.

The test has to prove two things: that the run exits with status 1, and that the upgrade step is left unfinished. I'll point mMigrationClasses at a nested GenericMigration whose verifyMigration always returns false, and set the state to pending first. I'll install a SecurityManager that turns checkExit into a SecurityException carrying the status. Then I'll assert the message is "exit 1" and that Rows.upgradeDone() is false. I'll restore the old manager and the class list in a finally block, so the other tests aren't affected.